In the Progress class, the sprite names contradict their roles. The constructor parameter called "foregroundsSprite" is really the fill that gets cropped. The one called "bacgroundSprite" is misspelled and is stored in a field named foregroundSprite, even though it is drawn first, beneath everything else. The doc comment already says which sprite is the fill and which sits beneath it. The names should match those roles so readers and callers are not misled. Behaviour must not change at all.

Right now the constructor takes (topSprite, foregroundsSprite, bacgroundSprite). It stores the second argument in progressSprite and the third in a field called foregroundSprite. render draws foregroundSprite first, then progressSprite, then topSprite, so the "foreground" field is actually the bottom layer. setPosition uses the same misleading name. It places foregroundSprite at the horizontal middle of the top sprite, centred vertically, and puts the fill 10 px to the right of that point via fg_x+10. The only real cause of confusion is naming. The doc comment calls the second argument the fill and the third the one drawn beneath, but neither the parameters nor the field say so.

I'll rename the field to backgroundSprite. The parameters become progressSprite and backgroundSprite, and the fg_x and fg_y locals become bg_x and bg_y. Naming the parameter progressSprite shadows the field. The constructor assigns it through this.progressSprite, and the following reads of getU2 and getU now resolve to the parameter, which is the same object, so nothing changes. I considered swapping the draw order so that "foreground" would become accurate. That would change what users see, and the comment already describes the fill as drawn over the other sprite, so renaming is the right fix. The parameter order stays the same, so existing callers keep working without edits.

Nothing outside the class should reference a private field, though I still need to search the project for any reflection or subclass use of foregroundSprite. A test should confirm that the render order is background, progress, top. It should also check that the fill sits at the background's x plus 10 and that the saved U range comes from the second constructor argument.